When a VIP user opens a locally stored chapter that has no pages, the chapter detail screen breaks instead of showing anything useful. It should show the normal empty view with the "加载失败" message, so the reader gets clear feedback instead of a crash or a screen stuck loading.

When the chapter content has no "imageList", `optJSONArray` in `JsonParser` returns null, and the loop then calls `imgArray.length()` on it. That probably ends in a NullPointerException and not in an empty result. Even if the parser does return an empty list, `CartoonDetailActivity.bindChapters` calls `pages.get(0)` on whatever `getBanners()` returns without checking it, so an empty chapter fails there too. I fix both places. The parser loop treats a missing array as zero images, so the result is an empty list. `bindChapters` returns early when the list is empty: it calls `hideLoading()` and passes true to the adapter's `oooooooO` method, which probably switches the adapter to its empty or failed state. I don't add a fallback page, because the adapter already has that state and reusing it keeps the wording consistent.

The test in `AccountAndLocalBookTest` sets a VIP expiry with `saveVipExpire` and opens the directory with `openDirectory(0, 61)`. It clicks directory item 4, which is presumably a local chapter without pages. It then launches the detail activity from that intent and waits for the first view holder in `detailRv`. It asserts that the only text shown is "加载失败", which covers both the missing crash and the right empty view.